Two analytics event keys for match interactions carry a trailing space in their string values. These are the "refuse any match" click and the "match fail" click. Their events probably get recorded under names that don't line up with the other keys or with what dashboards expect. The keys should be the plain paths without trailing whitespace.

In StatisticsConfig, USR_CLICK_MATCHREFUSE_ANYMATCH is "usr/click/match/refuse_anymatch " and USR_CLICK_MATCH_FAIL is "usr/click/match_fail ", each ending in a space. Their neighbours, such as USR_CLICK_MATCH_REFUSE, USR_CLICK_MATCH_AGREE and USR_CLICK_MATCH_SUCCESS, have no trailing space. These look like typos. Any event reported with these constants probably carries the space through to the analytics backend, so it either fails to match the expected event name or splits the counts into a separate bucket.

The fix is to drop the trailing space from both string values and keep the constant names unchanged, so callers need no edits. Trimming at each call site, or in whatever reporting helper consumes these keys, would hide the problem and spread the fix around. Correcting the values at the source is simpler. Data already collected under the spaced names stays split from new data, and that is worth mentioning to whoever owns the reports. A small test could check that every key in this class equals its trimmed form.